The bag's inventory fields on RR carry vague names (bagCountsA, bagCountsB, slotScoresA/B/C), yet they hold the owned rods, reels, lines, hooks and baits. Readers of the shop, bag, load/save and test code have to guess what each holds. Rename them so each field says which tackle it stores.

In the shop's buy path, categories 0 and 1 pick one of two plain int arrays of owned table indices, and categories 2 to 4 pick one of three arrays of {table index, count} rows. The names bagCountsA and slotScoresA suggest counts and scores, which is misleading. BagCanvas reads bagCountsA through rodTable and slotScoresA through lineTable, and Host.tackle fills them with a rod, a reel, a line, hooks and worms. That gives the mapping: A/B are rods and reels, and slotScoresA/B/C are lines, hooks and baits.

This is a pure rename, so the logic stays as it is: the duplicate check ("уже есть"), the amount parsed from amountColumn, and the array sizes. Every use has to move together: the field declarations and initialisers in RR, the load and save loops, BagCanvas, the shop, Host and StartTest. The existing tests should keep passing after the rename. That alone does not show that nothing else moved.